The call screens for audio conversations and incoming video calls identify their permission requests with bare numbers: 4 for the audio and video request, and 6 and 7 for the call-log write and read requests. The same numbers are typed separately at each place a request is made and each place a result is checked, across more than one activity. A mismatch between them would go unnoticed and quietly break the save-to-call-log flow. I want these request codes to have shared, named definitions that every call screen uses, so that a request and its result handling cannot drift apart.

Today `checkAVPermission` passes a literal 4 to `EasyPermissions.requestPermissions`. `onPermissionsGranted` branches on `requestCode == 6` and `requestCode == 7`. The 6 branch follows a write grant: it asks for READ_CALL_LOG with code 7 if read is still missing, and otherwise calls `CallTools.writeCallLog(currentRecord)`. The 7 branch checks WRITE_CALL_LOG. The incoming video activity does the same. It issues codes 6 and 7 when saving a `PhoneRecordEntity` and handles them in its own `onPermissionsGranted`. The link between where a code is issued and where it is handled depends on each file repeating the same digits. The code comments even have to explain what "6" and "7" mean.

I give the codes names in the project's `Constants` class under `com.lanlevio.ujia.main`: `PR_AUDIO_VIDEO`, `PR_WRITE_CALLLOG` and `PR_READ_CALLLOG`. Then I import that class in both activities. I could add private constants in each activity, or in the shared `ConverseActivity` base. But other screens probably use the same numbering scheme, and a central definition is the only thing that keeps every caller in agreement. The values behind the new names still need a look. If other code still compares against the raw digits, those places need checking before I rely on the names alone.

Both activities have to change together. Each activity issues the requests that its own handler answers, so the comparison in `onPermissionsGranted` and the codes passed to `requestPermissions` must refer to the same constants in both files. A test should check the chain: granting the write request with read still missing issues a request under the read code, and once both permissions are held `CallTools.writeCallLog` runs with the pending record.